Error reporting in DeviceInfo still goes through CrashReporter.obtain(...).report(...), while the other call sites now report through the shared logger entry point. DeviceInfo's failure paths should send their reports the same way, so all error reports follow one path.

In DeviceInfo, two catch blocks handle a Throwable. One is around the intent-resolution call with PackageManager.MATCH_DEFAULT_ONLY, and it returns null afterwards. The other is later and simply swallows the error. Both pull the appInitializer from AppContext.instance and hand its reportContext and reportInfo to CrashReporter.obtain, then call report with a StringTable message. Elsewhere, DialogUtils now obtains its reporter with LoggerFactory.installHandler and calls sendReportDefault. DeviceInfo is the outlier, and if CrashReporter is being retired this file probably stops compiling.

I switch both sites to LoggerFactory.installHandler(...).sendReportDefault(th, message). The arguments and control flow stay as they are: the first block still returns null, and the second still falls through. I'm not building a local wrapper, because the other call sites use the factory directly.

I still need to search the project for any remaining CrashReporter uses. A test should check that a throwing lookup still yields null and that a report goes out with the same throwable.